The NR service-state model that the radio info screen reads has terse accessor names: getBear/setBear, getUli, getDcnr, getEndc, getSaNsa, getIcon, getNrFreq, and getFiveGStatus for a boolean. The names say little about what each field holds, and they no longer match the model as it now stands. The screen has to compile against the model's clearer accessors and keep showing the same NR fields under the same conditions. The active-slot lookup should also read SIM state per slot through TelephonyManager, where the SIM_STATE constants it compares against already live.

RadioInfoActivity fills an NrServiceState object named other in a few places. Near the serving-cell logic it sets the 5G support flag, a default bearer allocation text from CellUtils.getAllocationText(0), and, when the data RAT is NR SA or NR is active, an SA/NSA mode and the allocated text. Further down it sets the DCNR restriction state, the ENDC availability, and the upper-layer indication text from CellUtils.getUliText. updateOthersInfo then reads these back to fill the "other" views. It gates everything on isAllocatedState of the bearer value, and when isInvalidOthersInfo says the message is incomplete it falls back to the per-slot info from getOtherInfo.

The problem is naming. The model is moving to descriptive accessors: getBearerAllocationStatus, getUpperLayerIndInfo, getNrIconType, getDcnrParam, getEndcParam, getSaNsaMode, getNrFreqType, and isFiveGStatus for the boolean, with matching setters where the activity writes. Until every call site here uses those names, the activity won't build. The BandSelectionActivity switch from NetworkType.index to NetworkType.code suggests the same kind of clean-up is going on across the project. I could keep the old names as deprecated aliases on the model, but that would keep two spellings for each field alive. Renaming at the call sites is cleaner and matches what the model now exposes.

The rename must not change behaviour. The gating stays the same: showNrInfo is still decided by isAllocatedState on the bearer status. The fallback branch keeps its existing quirk of reading the icon and NR frequency from message rather than otherInfo. I'm only renaming those reads, not re-sourcing them, because changing where they come from would be a separate behavioural decision. The five-G view still shows the boolean concatenated onto an empty string, so its text should be unchanged apart from the accessor now being an is-style getter.

Separately, getCurrentActiveSlotId currently calls SubscriptionManager.getSimStateForSlotIndex, but it compares the result against TelephonyManager.SIM_STATE_LOADED and SIM_STATE_READY. Reading the state through TelephonyManager.getSimStateForSlotIndex keeps the lookup and the constants on the same class. The slot loop, the logging and the ready-count logic stay as they are. I should check that the TelephonyManager static is reachable from this app's build target, since it is probably a system or hidden API just like the SubscriptionManager one.

Other consumers of NrServiceState, such as whatever builds the message passed to updateOthersInfo and whatever backs getOtherInfo, also need to use the new accessor names. I still need to sweep the project for any leftover getBear, getUli, setSaNsa and similar calls. The constants SA, NSA and NONE and the DCNR_* strings are unaffected.

For tests, I'd pin down that a state whose bearer status is the allocated text makes every other-view show the corresponding field. A non-allocated status should leave the views untouched and log the false-showNrInfo message. When DCNR, ENDC, ULI or bearer is invalid, the per-slot fallback should be used, with the icon and frequency still taken from the incoming message. Another test should check that getCurrentActiveSlotId counts a slot as ready only when its SIM state is LOADED or READY.